Several spots in the fast-reply screen use meaningless names: the drag-and-drop callback's parameters are called p0 and p1, and local variables for a matched tag, a placeholder row and the last list item are all just "f". In the page-append logic, one "f" even shadows another with a different meaning. This makes the reorder, tag lookup and placeholder handling hard to follow and easy to break. Give these parameters and locals names that say what they hold, with no change to how the screen behaves.

The drag callback inside FastReplyActivity overrides getMovementFlags, onMove and onSwiped with parameters named p0 and p1. getMovementFlags returns only UP|DOWN drag flags and no swipe, onMove logs the positions and returns true, and onSwiped is empty. The tag lookup walks tags and keeps a matching TagItem in a variable f, then returns tags.indexOf(f) or -1. addEmptyHolder builds a ListBean with showViewType = 1 called f. The adapter's append method uses f for the current last item, then declares a fresh var f = ListBean() in the else branch, shadowing the outer one with a placeholder row.

None of this is wrong at runtime. The problem is readability. "f" means three different things across the file, and the shadowing in the append method is the worst case. That method carries the file's key invariant: the placeholder row must stay last, so new rows are inserted at items.size - 1 when the last item is a placeholder. If the names don't say which value is the last item and which is the new placeholder, someone could easily mix them up while editing.

I'll rename only. The callback parameters become recyclerView, viewHolder and direction. I believe those match the ItemTouchHelper.Callback declarations, which should also quiet Kotlin's warning about overriding with different parameter names; I should confirm that against the library. In onMove I keep source and target, since they already read well. The locals become match, placeholder and lastItem. I'm deliberately not touching the surrounding logic. That includes the repeated isNullOrEmpty check on dataList right after an early return, and the lookup loop that keeps scanning after a hit. Tidying those would be a behavior-adjacent change that belongs in its own step, and mixing it in would make this rename harder to review as purely mechanical.

Things to watch: none of the renamed overrides' parameter names may be used by callers with named arguments, because the framework invokes them positionally. And the new local names must not collide with class members, or a reference could silently bind to a field instead of the local. I still need to check for properties named match, placeholder or lastItem. Other files may get similar renames, so I'll keep the same vocabulary there.

Since behavior should be identical, existing tests ought to pass unchanged. Still, the append path deserves a test. Appending three rows to [a, b, placeholder] must give [a, b, x, y, z, placeholder]. Appending to a list with no trailing placeholder must add exactly one placeholder at the end. The tag lookup should return -1 for a null or empty name, for null or empty tags, and when nothing matches, and otherwise return the matched tag's index.